MonthlySnapshot's per-field presence check answers backwards. Asking whether a path such as "value" or "date" is set returns true when the field is null and false when it holds data. Callers relying on this misjudge which snapshot fields are populated. It should report true only when the named field actually has a value.

The method takes a path string and compares it against each field name: figureType, figureSource, documentType, documentId, flat, value, timestamp and date. For a match it returns the result of comparing that field with null. Every branch tests `== null`, so a populated field reads as absent and an empty one reads as present. An unknown path falls through to `return false`, which fits "not set". That tells me the intended meaning is presence, and the eight branches are the ones that are wrong.

The fix is to flip each comparison to `!= null` and leave the path matching and the fallback alone. Callers are the other thing I need to check. Some may have compensated by negating the result, and those would break once the check is correct, so I need to look at where this method is used.

A test should set one field, leave the others null, and assert true for that path and false for the rest. It should also confirm that an unrecognised path still yields false.